The work model is being brought in line with the server's field names, so accessors such as those for the MP4 link, text count, audio update time, work type and charge status take all-lowercase names after "get". The works list adapter still calls the old camel-case names and will no longer build. Selecting a work, opening its export dialog or opening its "more" dialog should keep passing the same MP4 path, price, last action time, work type, charge status and text count to the fragment and dialogs.

When a row is selected, the adapter copies fields from the work into the fragment. The MP4 URL goes to mp4Path. The text count is parsed with parseInt and priced through AppUtils.getPriceForDuration to set payMoney. The audio update time is parsed with parseLong to set lastActionTime. The export branch builds a SelectExportListener from the work type and charge status. The more branch builds a WorksMoreCallback from the work type, the position, the charge status and the parsed text count. All of these use camel-case getters such as getMp4Url, getTxtNum, getAudioUtime, getWkType and getCrgStatus. Those names no longer match the model's lowercase field naming, which the live works bean also uses (getCrgstatus, getWkname).

I will rename the calls to getMp4url, getTxtnum, getAudioutime, getWktype and getCrgstatus. I won't keep the old names on the model as delegating aliases, because that would leave two names for each field. getBgMusic, getBgName, getShareUrl and getSpeakerCode keep their names, so those calls stay as they are. The values feed the same parseInt and parseLong helpers as before, so empty or malformed strings are handled exactly as they are today.

Other callers of the renamed getters probably exist elsewhere in the project. I still need to search the whole project for them so the build compiles everywhere. A test should bind a work and check that mp4Path, payMoney and lastActionTime match the model. It should also check that the export and more dialogs receive the expected work type, charge status and text count.